Several activities still wrap every view lookup in an explicit downcast, for example casting the result of findViewById to TextView, ImageView, LinearLayout or EditText. Since findViewById became generic these casts are redundant, clutter the setup code and draw lint warnings. They should be cleaned out across the app so view binding reads plainly and the warning noise goes away. Behaviour must not change.

In the drawer setup, MainAty takes the left panel as drawerLayout's second child and casts it to ConstraintLayout. It then looks up tvUserName, tvUserLevel, ivHeadPic, the navi menu container and tvNaviAngel, wrapping each lookup in a cast to the declared type. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I drop those casts and keep the rest as is. The getChildAt(1) cast stays, because getChildAt returns a plain View. The fragment lookup cast to MsgListFrg stays too, since findFragmentById isn't generic. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup goes through SignAty, RefuseAty and SignDialog, including the loops that rely on consecutive ids. In RefuseAty I also inline a temporary Uri that is only returned. The app's minimum compile SDK probably already allows the generic findViewById, but that still needs a look. There is no new logic to test. A build without the redundant-cast warnings, plus a quick launch of each screen, should be enough to confirm nothing regressed.